The limit-price buy screen still imports its account and common helpers from the old utilities package. It also asks the trade manager whether OTC mode is on. The rest of the trading screens now read helpers and flags from one shared place. This screen should do the same, so it builds and picks the OTC can-buy query consistently.

For a normal account, `PriceBuyActivity` currently asks `getTradeManager().isOtcMode()` which can-buy query to send. If the answer is yes, it builds an `OTCGainCanBuyCount` from the stock account and the form's exchange type. If not, the comment says it uses the resolved prop with bs "1". Margin accounts use the margin query, and other account types send nothing. The other screens being updated alongside it drop `getTradeManager`, `getTradeConfig` and `getParamConfig` in favour of `getRuntimeConfig()` and `getTradeSessionManager()`. They also import `AccountUtils` and `CommonUtils` from `com.wellebex.winner.util`. Left as it is, this screen would be the odd one out and probably stop compiling.

I am switching the imports and reading OTC from `getRuntimeConfig().isOtcSupported()`. I am not keeping a trade-manager path, so there is a single source for the flag. One thing still needs a look: "OTC mode" may have been session state rather than a capability. I should confirm that the new check answers the same question before relying on it. Tests should pin down two cases for a normal account: OTC-supported sends the OTC can-buy request, and not-supported falls back to the standard query. Margin and other account types should behave as before.